In the sort helper, a name's first letter and its whole spelling come from two different pinyin conversions, so they can disagree. Contacts can then show under a section letter that does not match their sorted spelling. The first letter should always be the first character of the whole spelling, so grouping and ordering stay consistent.

Right now setSortCondition calls PingYinUtil.getPingYin2 to get the string it checks for emptiness and takes the first letter from. It then calls getPingYin1 separately to get the whole spelling. The two conversions may produce different output for the same name, so the first letter and the whole spelling can disagree. The emptiness check also guards only getPingYin2's result, not the spelling that is actually stored. I'll call getPingYin1 once and use that single result for three things: the emptiness check, the stored whole spelling, and the first letter taken from its first character. That makes the two values agree by construction and saves a conversion.

The fallback branch stays as it is. It still sets the whole spelling to "#" when the result is empty. getPingYin2 may now be unused, which is worth checking across the project. The doc comment needs updating to describe the new source of the first letter. A test should confirm that for a given name the first letter equals the first character of the whole spelling, as in "Bob" giving "B" and "BOB". It should also cover an empty name falling into the else branch.